The test bases duplicate small reflection helpers. RemoteTestBase and AccountTestBase each carry their own copy of the private-field reader. NewPlatformTest and TrainingHoursTest each dig out a view's key listener, and they do it differently. The goal is one shared copy of each helper, available to every test, so the copies cannot drift apart.

Right now RemoteTestBase has a package-private static `field(Object, String)`. AccountTestBase has a protected one with the same body: it reads a declared field of the object's own class, sets it accessible, and turns any ReflectiveOperationException into an AssertionError. Both extend AppTestBase, so the natural home is a single protected static `field` there. The subclass copies and their java.lang.reflect.Field imports then go away. Any caller in RemoteTestBase's package that reaches `field` still gets it through inheritance, because protected includes package access. I should still check for callers outside the subclasses.

The key-listener lookup moves to AppTestBase as `keys(View)`. It reads mListenerInfo directly, as NewPlatformTest already does, rather than calling getListenerInfo as TrainingHoursTest does, so there is one way of reaching it. The helper reads the field through ReflectionHelpers, which also searches superclass fields, same as before. Existing tests pin this down: NewPlatformTest's Enter check and TrainingHoursTest's typing and Back checks must pass unchanged.